Calling moveBefore with a null "before" object currently fails with a NullPointerException, so there is no way to move a DescriptionStoredObject to the end of the vector with this method. Passing null should mean "move it after everything else", so that callers can reorder objects to the last position without special-casing it themselves.

Today moveBefore dereferences beforeDSO right away: the wrong-vector check calls beforeDSO.getTalkingVector(), the early return compares sourceDSO.getId() with beforeDSO.getId(), and later the new id comes from getInsertionIdBefore(indexesOfBeforeLines[0]), both on the first attempt and on the retry after reorganizeID(). Each of these breaks on null. I want null to mean "put it at the end". I guard the wrong-vector check and the same-id early return so they only look at beforeDSO when it is non-null. In the id computation I pass -1 to getInsertionIdBefore when beforeDSO is null, on both the first call and the retry. I am treating -1 as the "past the last element" position, and I need to confirm that getInsertionIdBefore really handles -1 that way. I also need to check the code between these spots, where indexesOfBeforeLines and the other branch of the if are built. Anything there that reads beforeDSO or indexes into indexesOfBeforeLines must also tolerate null.

Tests should move an object to the end with null, including when it is already last and when the ids are dense enough to force reorganizeID(). They should also confirm that a non-null beforeDSO from another vector still throws.